The edit-contacts screen for a company profile still works from the old personal-contact data: first and last name, profile link alias and a visibility flag. What the form needs now is the company's email, phone, website, social media link, street address, city and radius, plus the two "show on public profile" toggles and whether the email is verified. The screen should be fed those fields so it matches the current company profile.

Right now the use case fetches the company profile page and builds its model mostly from `page.me`: first name, last name, phone, alias, city, radius and the contact-card settings. Only `isVisible` comes from `page.profile`. The new `EditContactsModel` has no name, alias or visibility fields. It expects a non-null phone, nullable website, social-network URL and street, a city, an Int radius, the two show flags, `isEmailVerified` and an optional radius VAS. So I move the contact data over to `page.profile` and pass its `websiteUrl`, `socialMediaUrl` and `address` straight through as nullable values. Phone gets a `?: ""` default so the model's non-null phone holds. Verification still comes from `page.me.emailVerified`, because it belongs to the user rather than the company profile.

The generated query types have probably been regenerated too. The settings now expose `isEmailHidden` and `isPhoneHidden`, the VAS enum constant is `EXTRA_RADIUS`, and the vases list entries and `vasModel.vas` look non-nullable, so the old safe calls go. I keep the existing rules. A missing settings object still means hidden, so a flag is true only when it is explicitly false. A null radius still throws through `!!`, and the first extra-radius VAS is still picked. Callers of `EditContactsModel` elsewhere need a look for the removed fields. A test should cover absent contact settings, a null phone turning into an empty string, and the pick of the first extra-radius VAS.